In the ratio tool's colour tab, tapping a background swatch gives no visible sign of which colour is chosen. The picked swatch should show a pink selection outline so users can see their current choice before pressing continue.

When the user taps an item in listViewRatio under the colour tab, the pick is probably recorded and applied to the result, but the swatch row itself looks the same as its neighbours. The adapter behind listViewRatio probably binds every colorLayout the same way, so nothing marks the chosen one. I want the adapter to track the selected position and give that item's colorLayout a #FF4081 outline, then refresh so only one swatch carries it. The previously selected item should drop its outline, and the initial selection still needs a look.

The test clicks item 2 (black), gets that item's colorLayout via a new itemAt helper, renders it, and samples the pixel at the horizontal centre on row 1. That row should be the border colour, checked with assertColor. It is near the top edge, so it sits in the outline and not in the fill. The check pins down that the outline is drawn on the picked swatch. Both itemAt and assertColor have to exist in the shared test helpers.